Prescription records loaded from the database always come back without their InsulinRX value, even though the same value is written out when a prescription is saved. The loaded data therefore silently differs from what was stored, and downstream code sees the wrong insulin prescription setting. Loading should restore InsulinRX exactly as it was saved.

In WGFPrescriptionDataMapper, setTableData(ResultSet) fills a prescription data object field by field from the result set: Dose, Frequency, InsTypeRx, ModifiedBy, ModifiedTime, RxDate and so on. InsulinRX is not among them. The mapping in the other direction does copy it with setInsulinRX(prescriptionDataObject.getInsulinRX()), and a comment there even says setTableData(ResultSet) never reads it. So a round trip loses the value, and after a load it is left at whatever the object's default is.

The fix is one more read, resultSet.getInt("InsulinRX"), placed next to the InsTypeRx read to keep the field order consistent. I use getInt because the setter probably takes an integer, judging by its pairing with getInsulinRX; that still needs a check, as does whether the query behind this result set actually selects an InsulinRX column, since otherwise the read will throw. A SQL NULL comes back as 0 from getInt, which is probably fine but worth noting. The stale comment must be reworded so it no longer claims the field is never read. A test should save a prescription with a nonzero InsulinRX, load it back, and assert the value survives.